After switching the recognition language, the app keeps using settings that were loaded for the previous locale. The engine language and the database reinitialisation do switch over, but the static configuration stays as before. Changing locale should bring in the new language's settings at once, without a restart.

In runChangeLocale I call VCUtil.specifyLanguage with mEngineLangCode, log the specified language, and broadcast com.prilaren.cvc.REINIT_DB so the database reloads. VCStaticIni probably holds a cached current instance built for whatever language was active when it was first read. Nothing here discards it, so later readers keep getting the old locale's values. The fix I want is to release that cached instance right after the new language is specified. Then the next access rebuilds it for the new language. Doing it before the REINIT_DB broadcast matters, because whatever handles that broadcast may read the ini again.

I prefer releasing the instance over reloading it eagerly here. A release keeps the logic of building it in one place, and it avoids loading a language that may still change. I still need to check two things: that VCStaticIni's lazy getter really rebuilds after a release, and that no caller holds a reference across the switch. A test should change the locale and then confirm that the values read from VCStaticIni match the new language and not the old one.